Typing in the search box fires a request on every edit, and every response fills the same results list. Responses can arrive out of order, so a slow answer for an earlier, shorter keyword can overwrite the results for the text now in the field. The list then shows items that don't match what the user typed. Results should only ever reflect the current contents of the search field. Also, when the list is cleared for new text, the displayed result count should go back to zero instead of keeping the old number.

Right now the text watcher clears the adapter and, for non-empty text, calls mHandyServiceDao.getSeachHandyservicelist with the shared mHttpCallback. The search-action listener and the click handler do the same with that callback. The callback has no idea which keyword it is answering, so whichever response lands last fills the list, even if it belongs to an older keyword. When the adapter is cleared, item_count keeps its previous value, so the count disagrees with the empty list.

I could cancel earlier requests, but I'd rather not depend on the DAO supporting that, since I haven't checked its API. A request counter could work too, but the simplest option is to compare against the field itself. I'll wrap each request in a small callback that captures the keyword it was sent with. In onSuccess it forwards to mHttpCallback only if that keyword still equals mKeyWord's current text. onFinished always forwards, because any finish handling, such as hiding a progress indicator, should still run whatever the result. All three call sites use this wrapper. The existing mHttpCallback stays as the single place that fills the list.

There are edge cases. If the field is emptied, no request goes out, and any late response fails the comparison because the text is "". If the user types "ab", deletes back to "a" and types "ab" again, an old "ab" response is accepted, which is fine because it matches the current text. Failures are not wrapped here, and I still need to check whether HttpCallback has an error method that the wrapper should forward. On clearing I also set item_count to "0". A test should pin down that when requests for "a" and "ab" resolve in reverse order, the list shows the "ab" results, and that clearing resets the count.